LambdaObserver no longer builds against the FunctionAdapter contract it implements. The contract exposes the wrapped function through a getter method, not a Kotlin property. The class must implement it correctly so that wrappers around the same lambda still compare equal when LiveData deduplicates or removes observers.

LambdaObserver wraps a Function1 and overrides `functionDelegate` as a Kotlin property whose getter returns `function`. Its equals checks that the other object is an Observer and a FunctionAdapter with an equal delegate, and hashCode hashes the delegate. The FunctionAdapter it implements probably declares the delegate as a plain method, `getFunctionDelegate()`, the way a Java interface would. If so, a Kotlin property cannot override it, and the member-property access in equals and hashCode no longer resolves.

I'll override it as a function that returns `function`. I'll also switch equals and hashCode to call `getFunctionDelegate()` on both this object and `other`, which keeps the comparison exactly as it is. Trying to keep the property form would not fit the interface. The other changed files probably touch the interface or its callers, and those still need a look to confirm they call the method form. A test should check that two LambdaObserver instances around the same lambda are equal and have the same hashCode. It should also check that wrappers around different lambdas are not equal.